Two field arrays in the companion object of V2RemoteDataStore have names that hide their purpose. `INCLUDE_FIELDS_2` holds the category fields sent as "include" when fetching subcategories and top-level categories. `sortKeys2` is not a sort key list at all; it is the "include" list for the free-product detail request. A reader has to trace every use to learn what either one is for, and the name `sortKeys2` invites misuse. Both should get names that say what they hold, with no change to the requests that are sent.

The companion object holds several arrays whose names are numbered leftovers. `INCLUDE_FIELDS_2` sits beside `FIELDS_2` and `INCLUDE_OR_WHERE_ATTRIBUTE`, and nothing tells a reader which request it serves. It is used in two places: as `filter["include"]` in the subcategory query, which also sets a limit of 100 and a parentId filter, and as the "include" entry of the top-level category request that filters on parentId "0". Its contents (slug, name, status, image, displayName, parentId, categoryType, subFilters, isTileImage, tileImage) are category fields, so `CATEGORY_INCLUDE_FIELDS` states its role. `sortKeys2` is worse. It sits next to `priceSortFields`, which really is about sorting, but its only use is `requestMap["include"]` in the product-details call that goes through `retrofitSecondary`. Given its role there, `freeProductIncludes` fits, and it also matches the existing `productDefaultIncludes` naming.

This is a pure rename. The array contents and the private or public modifiers stay as they are, so the JSON sent to `getProductDetails` and to the category endpoints is unchanged. I considered merging these arrays with the similar `filterDefaultIncludes`, but the lists differ, and merging would change what each request fetches, so that does not belong here. `INCLUDE_FIELDS_2` is public, so other files in the module could refer to it. Before finishing I need to search the project for uses outside this class. If there are any, they must be updated in the same pass or the build breaks. `sortKeys2` is private, so only this file matters for it.

No new behaviour needs a test. It is enough to confirm that the project compiles and that existing tests of the category and free-product requests still pass. Ideally one of those tests should check that the serialized "include" arrays are unchanged.